The Koin start-up block in ModuleInitializer is hard to follow. Its base type, method and every call it makes go through classes and members with unclear one-letter names, so nobody can tell at a glance which step sets the logger, which registers the Android Context and Application, or how modules are loaded and counted.

I want the block written against the real Koin and Kotlin types, so it reads as a typed step that takes a KoinApplication. Its behaviour must not change:
- an INFO-level Android logger is set;
- Context and Application are registered as singles backed by the application;
- PlaceModule loads before DataModule;
- at INFO, the load is timed and the definition totals are reported.

Today ModuleInitializer extends e.c.b.h_2, implements e.c.a.b_2 and overrides a(Object). That method casts its receiver to i.b.b.b_2 and installs an i.b.a.c.b_2 logger at INFO. It then logs "[init] declare Android Context" if the logger is at INFO. Next it builds two definitions through i.b.b.b.c_2, one for Context and one for Application. Each takes a provider object that wraps the application and is saved with kind Single into the registry at koinApplication.c.b.a. Finally it loads PlaceModule and DataModule, either through a timed branch that logs a total and an elapsed time, or through two direct load calls. It returns e.k_2.a.

Each of those steps is real, but the names say nothing about what they are. That is the whole problem: the code works, yet no one can safely change it or check it against the library. I want the class to be a Lambda<Unit> implementing Function1<KoinApplication, Unit>, with invoke(KoinApplication) in place of a(Object). The cast goes away, and the type tells callers what they must pass in.

The approach is a one-to-one mapping onto named API:
- Logger: KoinApplication.Companion.setLogger, getLogger().isAt and info, with AndroidLogger at Level.INFO.
- Registry: getKoin().getRootScope().getBeanRegistry().
- Definitions: a BeanDefinition built from Reflection.getOrCreateKotlinClass, with setDefinition, setKind(Kind.Single) and saveDefinition.

For the two providers I use lambdas that capture androidContext rather than keeping separate provider classes. Those classes only ever return the application, and a Function2<Scope, DefinitionParameters, T> says exactly that.

The timed branch currently calls a static helper, i.b.b.b_2.a(koinApplication, modules). I expand it into loadModules on the root bean registry plus loadScopes$koin_core on the scope registry, the same pair the else branch already uses. That helper probably does just this, but I still need to confirm it does nothing more, so that both branches load modules the same way.

Some details must survive exactly:
- The first INFO check goes through i.b.b.b_2.b() and the second through i.b.b.b_2.a. I read both as the same logger, and both become getLogger().isAt(Level.INFO).
- The elapsed nanoseconds are still divided by 1E06.
- The list of per-scope counts is still presized with CollectionsKt.collectionSizeOrDefault(definitions, 10).
- The total is still the root definition count plus the sum of getDefinitions().size() over getScopeSets().
- Module order stays PlaceModule, then DataModule, through ArraysKt.asList.
- The method returns Unit.INSTANCE.

Because the logger is set to INFO just before the check, the timed branch is probably the one normally taken. Even so, the else branch has to stay correct.

Other code depends on this signature. PlacePickerClickListener calls initializer.a(options) on an i.b.b.b_2. It has to construct ModuleInitializer, create the app with KoinApplication.create() and call invoke. PlaceModule.module and DataModule.module must be typed as Module so they fit into the Module array.

Those module files declare PlacesViewModel and PhotoViewModel as factories that ask for PlaceRepository. DataModule registers PlaceRepository as a single that asks for Context. All of these lookups happen inside the provider lambdas when a bean is requested, so loading PlaceModule first does not break resolution.

A test should run invoke on a fresh KoinApplication with a mock Application and check four things:
- Context and Application both resolve to that same instance, as singles.
- PlaceRepository and both view models resolve.
- The logged total equals the root definitions plus the scoped ones.
- The call returns Unit.INSTANCE.

A second case should force the logger below INFO and confirm that the untimed branch registers the same definitions.